When someone taps Next on the log-in screen with empty fields, each empty field should show its own error. An empty login should warn on the login field, and an empty password should warn on the password field. Without this, users cannot tell which input is missing.

Only the test file is in scope, so I'm adding a Robolectric case to StartUpLauncherTest. It clears stored users with ProfileLauncherTest.forgetUsers(), builds MainActivity, and taps nextBtn with nothing entered. The login's TextInputLayout (textInputLayout) should then carry the chech_input string. Next it fills the login field with "100001" and taps again, and passTIL should now carry password_empty. The odd spelling of chech_input is the existing resource name, so I reference it as is. I compare against activity.getString rather than literal text so the test survives translation or rewording.

Each field gets its own assertion so a generic message placed on the wrong layout fails the test. I only check getError() on the layout each step targets. Whether the login error clears once the login is filled is something I'd want to confirm before asserting it. The empty-password case needs the login filled first, since an empty login probably returns early.